DayOfYearRule still calls its range check and string concatenation through RangUtils, a helper holder that is being folded into CodecUtils as the shared home for those utilities. The rule should use CodecUtils so it keeps compiling and behaves exactly as before once the old holder is gone.

In DayOfYearRule, the loop that collects occurrences keeps a candidate only if RangUtils.isWithinRange(from, to, candidate) is true. The description method also builds its final text with RangUtils.concat3. Its last part is either "every year" or Ordinals.formatNthYear, depending on whether yearInterval is 1. These helpers are moving to CodecUtils. Around it, other code is being renamed in the same spirit: FailedResult and FailureResult are both becoming Failure3. So this is a consolidation, not a change in logic. I'll point both call sites at CodecUtils and change nothing else, which keeps the inclusive or exclusive bounds of isWithinRange as they are.

I'm not adding a forwarding shim in RangUtils, because the point is to stop having two homes for the same helper. I still need to check that CodecUtils.isWithinRange has the same bound semantics, and search the rest of the project for any leftover RangUtils references. Tests should pin two things. First, occurrences exactly at the from and to edges are filtered the same way as before. Second, the description strings, such as "the Nth to last day of the year, every year", come out the same.